Scan image files are named and placed in more than one spot. ImageUtils keeps its own logic for the dated "Scan_" file in the cache directory, and the card-list screen gets its temporary image file through a different helper. The two can drift apart in naming, location or collision handling. All image-file creation should come from one shared place, so every caller gets consistent files and later fixes land once.

Right now ImageUtils.createScanFile builds a name from a "yyyy_MM_dd_HHmmss" timestamp formatted with Locale.US. It adds an optional "_" + identifier and ".jpg", then resolves the name in the cache directory through getCacheFile, which only builds a path and creates nothing. The comment says two calls in the same second with the same identifier collide. createDefaultScanFile just passes null to it. Meanwhile BusinessCardsListActivity calls BitmapUtils.createTempImageFile, which is a second, separate path. I want one source of truth. Since BitmapUtils already lives in app.util2 and is shared, I'll route both through BitmapUtils.createImageFile(context, identifier). createDefaultScanFile stays as a thin wrapper that passes null, and I'll drop createScanFile and getCacheFile from ImageUtils instead of keeping them as duplicates.

Before deleting them I still need to check every caller of createScanFile and getCacheFile across the project and point them at BitmapUtils. The activity switches from createTempImageFile to createImageFile(this, null). I also need to confirm createImageFile keeps the "Scan_<date>.jpg" form that the createDefaultScanFile Javadoc promises, or else update that doc. The same goes for the cache location, since share intents probably depend on it. The SimpleDateFormat and Locale imports may become unused here. A test should check the generated name pattern with and without an identifier, that the file sits under the cache dir, and that nothing is created on disk.